Several submit screens talk to the shared base handler, mBaseHandler, with bare integers: 69906 to show the progress dialog, 69907 to hide it, and 11115 to show an error toast. Readers can only learn what these numbers mean from scattered comments, and a mistyped value fails silently. The calls should use readable, shared names, and the behaviour must stay exactly the same.

Each worker thread in these activities repeats one pattern. It sends 69906 with a "please wait" text, calls the EltaDor API, and posts the result to the activity's own mHandler, as 11121 in all but RelaseSupplyDemandActivity, which uses MSG_RELASE_RESULT. On success it sends 69907, and every activity except RealseActivity, which has no generic Exception catch, also sends it on a generic Exception. On EltaDorException it sends 11115 with the string resource for the status code. Some comments exist only to translate the numbers, and some of them, in Chinese or English, probably go stale once names exist. The right fix is to give these three values names in the shared base and use them everywhere: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and MSG_TOAST. The per-activity 11121 and MSG_RELASE_RESULT codes go to the local mHandler, so I leave them alone.

The constants have to carry the exact old values, or the base handler's switch will stop matching. Where they are declared and how the handler's cases read them still needs checking. I am not changing control flow. The EltaDorException path still does not send a hide message here, so whether the dialog gets dismissed on that path depends on how the base handler treats the toast message; I'll check that separately. No test exercises this, so the check is to compile and then confirm that the progress dialog and error toast still appear.